When `DLTrainer.learn` is called more than once, the summed filter and bias gradients from earlier batches are carried into the next one. Each call to learn should start its gradient sums from zero, so that every update reflects only the samples passed in that call.

`learn` loops over the samples, calls `gradForCNNOutput` and then `sumTargetGrad` for each one, and adds into `filterPartialForTargetFunc` and `biasPartialForTargetFunc`. Nothing resets these accumulators before the loop. A second call therefore starts from the previous batch's totals. The error grows with every batch and skews each parameter update. The fix belongs at the top of `learn`, before the sample loop. I'll zero each row of the four-level filter array with `Arrays.fill` and zero the bias array the same way. Allocating new arrays would also work, but it would depend on shapes that are probably set up elsewhere, and clearing in place keeps any references to the existing arrays valid. An empty sample list then leaves zero gradients instead of stale ones.

A test should call `learn` twice on the same single sample. It should check that the accumulated filter and bias partials after the second call equal those after the first, and are not doubled.